The playlist manager's load and expand handlers wrap their success broadcast in a second null check on the playlist. In the load handler this check repeats the one directly around it. The same pattern appears in several sibling playlist managers. It makes a reader wonder whether a null playlist can really reach that point, and it hides the real success condition.

I'd like these handlers cleaned up so each success path checks the playlist once. The observable behaviour must not change: the same actions, extras and current-playlist updates as today.

When loading succeeds, the handler is already inside `if (playlist != null)`. It then checks `playlist != null` again before building the `ACTION_PLAYLIST_LOADED` intent. That intent gets `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` from `playlist.id`, the handler stores the playlist in the static `currentPlaylist`, and it sends the intent through `broadcaster`. The expand handler does much the same. It calls `AudioService.onPlaylistExpanded(playlist)`, guards the `ACTION_PLAYLIST_EXPANDED` broadcast with another null check, sets `currentPlaylist`, and then may call `savePlaylist`. In the load path the inner check can never be false, so it is dead nesting.

I'm removing the inner checks and keeping the outer conditions, because the outer ones are what separate success from failure. In the load path, the else branch handles the failure case and stays untouched. I'll only dedent the bodies and leave every statement and comment in the same order. In particular, `currentPlaylist` must still be assigned before `sendBroadcast`, because receivers read the playlist from that static field rather than from the intent.

The expand path needs more care, because the guard there is not right next to an obvious outer null check. I still need to confirm that the enclosing branch only runs with a non-null expanded playlist. `onPlaylistExpanded` already receives it there, and the code goes on to call `savePlaylist` with it. If it could be null, the old code would quietly skip the broadcast, while the new code would throw on `playlist.id`. So I'll trace the branch condition before relying on it. The sibling managers carry the same duplicated guard in their load or expand paths and get the same treatment.

A test should load a valid playlist and assert three things: exactly one `ACTION_PLAYLIST_LOADED` broadcast, the right filename and id extras, and `currentPlaylist` set by the time receivers see it. A failing load should still produce the not-loaded broadcast and leave `currentPlaylist` unchanged. An expand test should check for the expanded broadcast, the updated `currentPlaylist`, and that `savePlaylist` runs only when `saveAfterExpanding` is set.